Every string-reversal helper in NumericHelpers4 (reverse1 through reverse5) builds and reverses the input a second time and then throws that result away. The duplicate work wastes allocations and confuses readers. Each method should do a single reversal and still return the same string.

In each of reverse1 through reverse5, the method builds a StringBuilder from s, reverses it, and stores the result in r. It then repeats the same expression as a bare statement whose value is never used, and returns r. The second call has no effect on the return value. All it does is allocate a builder and a string that are thrown away. The same leftover appears in the reversal helpers of several sibling utility classes, so I am cleaning all of them together.

The fix is to delete the bare statement and keep the assignment to r and the return. I could fold everything into one return expression, but keeping the local and the return keeps the change minimal. Behavior stays the same. A null s still throws NullPointerException from the constructor on the first line, and an empty string still reverses to an empty string. Tests should pin exactly these cases: "abc" returns "cba", "" returns "", null throws, and a surrogate pair keeps its order after reversal.